Network callbacks crash with a NullPointerException when a successful HTTP response has a body without a status field. This happens in the user contact fetcher and other presenters. A missing status should be handled as an unrecognised status, not bring the app down.

In UserContactFetcher.onResponse, once response.isSuccessful() holds, the code calls response.body().getStatus().equalsIgnoreCase("OK") and then equalsIgnoreCase("AUTH_FAIL"). If the server omits the status, getStatus() returns null and the dereference throws. The same pattern appears in many presenters, so I am changing them together. I am keeping each comparison's existing semantics. Where it was case-insensitive it stays equalsIgnoreCase. SendEmailPresenterImpl keeps an exact "OK" check.

The smallest fix is to flip each comparison so the literal is the receiver, e.g. "OK".equalsIgnoreCase(getStatus()). A null status then yields false for both branches and falls through. I could add explicit null checks or an Objects.equals-style helper, but flipping keeps every call site to one line and keeps behaviour identical for non-null statuses. This does not guard against a null body(). That is a separate issue. A test should feed a 2xx response whose status is null and assert that nothing throws and neither the success nor the AUTH_FAIL path runs. Another should confirm "ok" still counts as success here.